The suspend methods in UserRepositoryImpl catch every Exception and turn it into ApiResult.Failure. That includes coroutine cancellation. When a caller's scope is cancelled, for example when a screen goes away mid-request, these methods log a spurious error and return a Failure value instead of letting the cancellation propagate. The calling coroutine then carries on as if an ordinary network error had happened. These methods should respect structured concurrency. Cancellation should pass through untouched, while real failures keep being reported as ApiResult.Failure exactly as today. The same applies to the best-effort cacheUser helper on the home repository.

Every network-facing method here (checkAuthCode, generateLoginCode, getContinueList, getLocalUser, getMovieInPlaylist, getMovieStatus, updateFavorite, updatePlaylist, updateUserInfo and two unlogged ones) wraps its body in try/catch on Exception. Most call Log.e with the method name and then return ApiResult.Failure(e). CancellationException is a subclass of Exception, so it gets swallowed too. The file already uses withContext and withTimeoutOrNull, so these calls can be suspended and cancelled. When that happens the coroutine machinery throws CancellationException at the suspension point. Our catch turns it into a normal return value, which breaks cooperative cancellation and produces misleading error logs.

The narrowest fix is to rethrow cancellation as the first statement in each catch block, before any logging, and leave everything else as it is. I could instead use runCatching or a shared helper. That would touch every method's shape and invites the same bug, since runCatching also captures cancellation. I could also catch more specific exception types, but that risks letting real failures escape that callers now expect as Failure. A one-line guard per block keeps the Failure contract for real errors and is easy to review. I'll import kotlin.coroutines.cancellation.CancellationException, which is what kotlinx.coroutines' own CancellationException aliases to on the JVM, so the type check covers both.

One edge case is withTimeoutOrNull. Its timeout exception is consumed inside that call and shows up as null, so it probably never reaches these catch blocks. Still, any TimeoutCancellationException that escapes will now propagate instead of becoming Failure, and I should check whether any caller relied on that. The two methods that deliberately don't log also get the guard, so their silent Failure only covers real errors. The cacheUser extension in the home repository has the same empty best-effort catch, so it needs the same guard. Otherwise cancelling the home refresh would be silently eaten there.

Tests should cancel a coroutine while a repository call is suspended, for instance with a fake client that suspends forever. They should assert that the job ends cancelled and no Failure is returned. A thrown ordinary exception such as IOException should still yield ApiResult.Failure with that exception.